The upload-death-certificate screen still takes its snackbar colours from the Colors2 colour accessor, while the rest of the app is moving to the standard Colors accessor from the components module. It should use the same accessor as the other screens, so that colour references stay consistent and the old accessor can eventually be retired. The snackbars should look exactly the same as before.

UploadDeathCertificateFragment imports Colors2 from com.evletix.mobile.android.components.module. It uses it in two places. The plain error snackbar gets white_label_negative_color as its background. The second snackbar, the one with the OK action that dismisses it, gets white_label_negative_color as its background and white_label_white_color as its action text. In every case ContextCompat.getColor is given requireContext() and the resource ID. SnackbarPresenter, NetWealthSpotlightWidget, BaseAvatarView, DeceasedDetailsFragment and CurrencyFragment all get the same swap at once, so this is a simple rename and not a redesign.

I will change the import and keep the same field names: white_label_negative_color and white_label_white_color. That keeps the snackbar code as it is. I won't add a local alias or a shared helper, because that would hide the fact that nothing else changes. I still need to confirm that Colors exposes those exact fields and that they resolve to the same colour resources. I also need to search the module for any remaining Colors2 references so the build doesn't break. A test only needs to check that both snackbars still get the negative background and that the second one still gets the white action text.